The main screen's tests only spot-check it. The drawer test clicks a single row (push-ups). The totals test saves one sit-up record and looks only at calories and time. Nothing covers what happens on back. A regression could slip through unnoticed: a wrong row-to-screen mapping, a wrong walk/cycling mode, a broken average or distance total, an old record counted in this week or month, or back quitting without asking.

I want the main screen's tests to pin down four things:
- every drawer row and the mode it passes;
- all the figures on the three summary pages;
- that the back button asks before leaving, and cancelling keeps the user in the app.

Today `drawerRowOpensItsScreenOnlyWhenOpen` gets the view for row 3 once and clicks it with the drawer closed, expecting nothing to start. It then toggles the drawer open, clicks the same row view again, and expects `PushUpActivity`. `totalsCountTodaysRecord` writes one sit-up record dated now and checks only `main_calories` and `main_time` on each of the three pages. That leaves most of the drawer untested. Nothing checks the `mode` extra that tells walk from run, or one cycling variant from the other. The average-calories and distance fields are unverified, and the date filtering that separates week and month from all records is never exercised.

For the drawer I will keep the closed-drawer check on row 3, then open the drawer and walk every row. I pair each position with its expected activity and its expected `mode` extra. Rows 1 and 2 both go to `StepActivity`, with modes 0 and 1. Rows 6 and 7 both go to `CyclingActivity`, with modes 5 and 6. The remaining rows carry no mode, so reading with a default of -1 works for them. I fetch a fresh row view from the adapter on each click instead of holding one across the toggle. That way the test does not depend on a stale view still carrying the right listener.

For the totals, one record cannot show whether an average divides by the record count. It also cannot show whether an out-of-range record is excluded, so I need several records. A small helper taking the type, the date and the string fields keeps the setup readable. I save a bike ride and a sit-up dated now, plus a run dated 40 days ago. Forty days back always falls outside the current week and month, so the test does not depend on the calendar day it runs. The expected figures follow by hand:
- The recent pages sum to 20.0 calories and average 10.0 over two records.
- Their distance is 2.5 and their time is 3825 seconds, shown as 01h03'.
- The all-records page gives 40.0 calories, 13.3 average, 3.5 distance and 4425 seconds, shown as 01h13'.

The time format is already pinned separately by `getTimeFormatMain(3725)`, so I only need the displayed strings here.

The sit-up record has a distance of "0". This checks that a sport without distance adds nothing rather than breaking the sum. The 13.3 value also checks rounding to one decimal.

For back, I call `onBackPressed` and take the latest dialog through `ShadowAlertDialog`. Pressing the negative button and idling should leave the activity not finishing. Repeating with the positive button should make `isFinishing` true. Both branches belong in one test, because a dialog whose buttons both dismiss without effect, or both finish, would otherwise pass.

This needs new imports for `AlertDialog`, `DialogInterface`, `Intent`, `ShadowAlertDialog` and `assertFalse`. I will still need to confirm that the main activity's back handling really shows an `AlertDialog` rather than some custom dialog. If it does not, `getLatestDialog` will not find it and the cast will fail. I also rely on `Sandbox.nextStarted` returning intents in click order, and on the drawer staying open between row clicks.